Tests that need the push service running have to build an Intent for MQTTService themselves before starting it, even though none of them care about that intent. The location tests, the grab-order tests and the MQTT reconnection test all repeat this, and it drags in extra imports. Starting the service for a logged-in driver should take only the user id.

Right now MQTTServiceTest.startMqtt takes an Intent and a user id. It builds MQTTService through Robolectric with that intent, runs startCommand, waits until the driver's topics are subscribed, and returns the controller. In LocationServiceTest, both tests build a fresh Intent on the application for MQTTService.class just to pass it in. The first test fetches the Application only for this. GrabOrderTest's startPush and MQTTServiceTest's reconnection test do the same. The intent is never reused, so it is pure noise, and it keeps the Intent and MQTTService imports alive in these files.

I'll add a one-argument overload in MQTTServiceTest that builds the application intent itself and delegates to the existing two-argument version. That keeps the intent-taking form for any caller that needs a specific intent. Those callers still need a look before I assume there are none, so I won't change the existing signature. In LocationServiceTest the first test no longer needs the app local or the Intent and MQTTService imports. The second test still uses app to deny the location permission, so it keeps it. Behaviour stays the same, including the wait until subscribed, so the existing assertions on published fixes are what verify this.